Maps now play their own arrival scene (job 36). It runs a scripted walk in mode 4 and a dialog in mode 5 that waits for a key press. The menu tests still wait for "play" as "map loaded and mode 0", so they can stall on that dialog or resume too early. They need to wait until play has really resumed.

In this test class, each wait for play (after the loading screen, after loading a saved game, after a new game from the mission list) checks loaded() && mode() == 0. Now that maps run a scene on arrival, that check is no longer enough. The scene's dialog sits in mode 5 until FIRE pages it, so nothing moves on and the 60000 ms wait times out. Also, mode 0 can probably show up while the scene script is still running, with currentAnim not yet -1.

The shared harness gets one inPlay() predicate. It presses FIRE while appState is 9 and mode is 5, as a player would. It returns true only when loaded(), mode 0 and currentAnim == -1 all hold. I am not patching each wait with its own key presses. One shared predicate keeps this class and the other test classes the same, so they all use inPlay(). The assertions after each wait, such as map() == 1 and the gameData identity, stay unchanged.